The ad setup in the help screen carries clutter. It stores a boxed Boolean only to test it once, and it builds an AdSize object that is thrown away without being used. This should be tidied so the setup is easier to read, and the other activities that share the same block should match.

In initializeGoogleAds, the code calls Utilities.checkAds4Screen(TAG_ID), puts the result into a boxed Boolean named checkAdsSession, and tests it once. Inside the branch it also runs `new AdSize(-1, -2)` and discards the result. The real size comes from setAdSize(AdSize.MEDIUM_RECTANGLE), so the throwaway object only misleads a reader into thinking a full-width or wrap size matters. I will put the check directly in the if condition and delete the dead constructor call. The comment about adView staying null when ads are off remains accurate, because that path does not change.

Inlining the check also avoids auto-unboxing a Boolean variable. The remaining condition still depends on what checkAds4Screen returns, which I should confirm. The same block appears in AboutActivity and probably in other activities, so I will apply the same cleanup there. A test should confirm that adView stays null when ads are disabled and uses MEDIUM_RECTANGLE when they are enabled.